When the profile panel picks its initial profile name and path, two things go wrong. A counter embedded in the suggested name is parsed from the wrong position when the default prefix is not at the start. A directory that already exists can also be offered as a fresh profile location. The suggestion should parse the counter correctly and never point at an existing path.

The code looks for DEFAULT_PROFILENAME inside initialProfileName and, if it finds it at some index, takes the tail to parse into profileCounter. The tail is cut from DEFAULT_PROFILENAME.length(), which is only right when index is zero. With a prefix in front, the substring starts before the end of the default name, so parseInt throws and the counter is lost, or a wrong number comes out. Cutting from index + DEFAULT_PROFILENAME.length() fixes that. I keep indexOf and do not switch to startsWith, because the search deliberately allows the name anywhere.

The second problem is in the path selection. One branch accepts profilePathFile under a condition I still need to re-read. The final else accepts it unconditionally, even when the directory already exists. Guarding that else with !profilePathFile.exists() means an existing path leaves goodPathFound false, so the surrounding logic probably tries another name. I should check that this loop terminates.

Tests should cover a name with text before the default prefix, which must yield the right counter, and a name whose directory already exists, which must not be chosen.